The Super Likes language picker screen types its result navigator as `n96<KooReactionsMLKData>`, with `an1()` as the default. These names are unclear, and the screen cannot take the standard Compose Destinations result navigator. It should accept `ResultBackNavigator<KooReactionsMLKData>`, like the other bottom-sheet screens, so callers can pass it in.

Right now `KooSuperLikesLanguagePickerScreen` imports `n96` and `an1` from the `unnamed` package and uses them as the navigator type and its default. What those names mean is unclear. Sibling screens use either the same pair or an `unnamed.ResultBackNavigator`. I don't want to add an alias or another local wrapper, because that would just be a third variant. Instead I'll point this screen and its siblings straight at `com.ramcosta.composedestinations.result.ResultBackNavigator`, with `EmptyResultBackNavigator()` as the default so previews and callers that omit the argument keep working.

The `BackHandler` is created with `enabled = false`, so its block never runs. Still, any navigator calls in it or elsewhere in the body have to use the library's methods, such as `navigateBack`; for example, the FAQ screen's `a(false)` becomes `navigateBack(false)`. Whatever else uses the `unnamed` types still needs a look. A build check should confirm the screen compiles against the library type and accepts an injected navigator.